Editing a group's label or layout kind from the rail grid does not work against the editor's real state. The owner's active side holds the rail set, but the grid's cell callbacks still treat it as a draft edit state, build the wrong kind of value for text edits and write the whole side back through an unclear helper. Typing a label or picking a layout kind should change only the targeted group of the targeted rail. The cell's laid-out bounds should also be recorded under the key that the bounds cache is read with.

Kinds 0 and 1 of PairMapper read the active side as a DraftEditUiState. They pass it, with first and second, to d5.a_2.Q, then hand the result to setActiveSide. Kind 0 wraps the typed text in a new SkRailSet. That is the type of the whole set, not an edit of one group, so the text edit is built from the wrong thing. Kind 1 wraps the integer in SketchActions(intValue, 2), and I keep that edit. Kind 3 stores the bounds in the owner's cache under an RgHeader built from first and second.

I read the active side as an SkRailSet, with first as the rail index and second as the group index. I put a group update into RailSetEdits next to groupAt and withGroup. It looks up the group, applies the edit callback to it and writes it back with withGroup. The result goes to the owner through applyEdit. Keeping the update beside groupAt means the rail and group index checks stay in one place, instead of relying on d5.a_2.Q, whose behaviour is unclear. Kind 0 then builds a WatermarkAction(text, 4) as its edit. The bounds cache key becomes ChipKey, which probably matches what the cache's readers look up; I still need to check those readers.

The main edge case is an index outside the set. groupAt gives null for a rail below 0 or at or past the rail count, and the update then returns null instead of a set. I need to check that applyEdit ignores a null result rather than clearing the side. Tests should pin down three things. A label edit changes only the label of group second on rail first. An integer edit reaches the same group. Out-of-range indices leave the set unchanged.